The ad module's naming and layout-selection code is cluttered. Single-use locals are split awkwardly across lines, fields have unclear names, and there are stray comments in another language. I want it tidied so it reads plainly, without changing how ads are chosen or shown.

In LayoutReadyListener, when the measured layout height is below the threshold (230 scaled by density), the code picks R.layout.navive_ad_small. Otherwise it picks R.layout.navive_ad_big. In both branches the layout id first goes into a local, compactId or largeId, which is declared with the equals sign wrapped onto the next line. The local is then passed to continuation.resume, whose cancellation handler removes the global layout listener. The locals add nothing, so I pass the resource ids straight to resume. The comparison, the threshold and the listener removal stay exactly as they are.

The same tidy-up runs through the neighbouring classes. NativeAdItem.layoutResLayout becomes adHolder. The CardView parameter inflateNativeAd becomes card in NativeAdInflater and NativeHolderShower, and the redundant casts to View go away. rewardRez becomes rewardResult. An unused ViewTreeObserver import and the non-English comments in AdEventPremCollector are dropped. Every caller of the renamed members probably needs updating, so I still need to search the whole project for them. Since behaviour shouldn't change, a test should pin down that heights below the threshold resume with the small layout, other heights resume with the big one, and the listener is detached.